Migrating saved SQL connections is broken. The store treats every stored connection as a UI choice dialog, so real SQL connections fail with a ClassCastException and their passwords never reach the key store. Migration should take the actual SQL connection objects and encrypt each password that has no key yet.

Today `migrateConnections` in `SqlConnectionStore` makes an unchecked cast of the raw list to `List<ChoiceDialog>` and passes each element to `PasswordCipher.getInstance().add`. The elements are probably SQL connections, not dialogs, so the loop throws `ClassCastException` on the first one. Even if it didn't, a UI dialog type has no business in store migration. The fix is to iterate over `SqlConnection` instead and drop the `ChoiceDialog` import. That also means `PasswordCipher` needs an `add(SqlConnection)` overload that calls `assignKey()` on the connection's password. I'm choosing that over reusing `assignKey(MongoConnection)`, because the SQL connection exposes a single `password()` rather than a collection of `secrets()`.

The cast stays unchecked. Any element that is not a `SqlConnection` would still throw, and I'm keeping the comment so that is clear. Separately, a `SqlConnectionManager` builds the tree over this store. For that it needs `ConnectionManager.NO_FOLDERS`, which becomes package-visible. A test should load stored SQL connections through the store and check that each password ends up with a key after migration.